The earn tests only check that the weekly incentive names and the sales total appear. They never check whether the lists and the chart actually render. A recycler view that lays out no rows, or chart limit lines labelled in the wrong format, would still pass. I want the test to confirm three things: the details screen shows one row per incentive, the earn tab's weekly incentives list lays out every item its adapter holds, and the dashboard chart's two limit lines carry plain formatted amounts without a currency symbol.

Today EarnTest opens the weekly incentives details, collects the incentive names and asserts that "Ventas de la semana" is among them. On the home earn tab it only asserts that textViewWeeklyIncentives is shown. It then opens the DashboardActivity and checks weekTotalTextView against "$12,000.00". None of this proves that the views displaying the data are populated. The data could reach the adapters while the RecyclerViews stay empty, and the chart's limit lines are never read at all. That leaves layout and chart wiring untested.

For the details screen I compare the number of collected names with details.getBinding().recyclerView.getChildCount(), so every incentive has a laid-out row. On the earn tab I take recyclerViewWeeklyIncentives and first assert that its adapter has items. An empty adapter would otherwise make the count comparison trivially true. Then I assert the child count equals the adapter count. This relies on the Robolectric window being large enough to lay out every row, so it probably needs a look if the data grows. For the chart I read getChart().getAxisLeft().getLimitLines() from the DashboardFragment, cast each entry to LimitLine and collect the labels. getChart() may need to be exposed on the fragment.

The test pins down exactly two limit lines. Each label must match digits with comma grouping, a dot and two decimals, with no symbol. I use a pattern rather than exact amounts so the test pins the format the price formatter produces without coupling it to the backend's thresholds. The failure message prints the labels so a mismatch is readable.